When the day's walk covers less than a metre, the home screen's distance figure can come out in exponent form (something like "4.0E-4") instead of a plain number. A tiny distance should read "0.00", and the step count should still show normally.

Most of this test class already drives the real MainActivity through Robolectric against data seeded with HealthFixture, then checks what the views display with assertShows. That is the right level for this concern. The problem is probably a number turned straight into a string, for example through String.valueOf on a double. For ordinary values that reads fine, but for very small values Java switches to exponent notation, so a fraction of a metre turns into an unreadable label. A unit test on a formatting helper would not prove that the screen uses it, so I check the rendered view instead.

The scenario is one step recorded thirty seconds ago, with the fixture's other values (40 and 50) small enough to give a sub-metre distance. I log in with HealthFixture.login(1), build the activity, and assert that day_step shows "1" and day_distance shows exactly "0.00". Matching the whole string, and not just checking for the absence of an "E", also fixes the two-decimal format. I don't expect any production file to change alongside this, so the test mainly protects the intended display. Whether the current formatting already passes still needs a run to confirm.